The squad members settings view model does not build. It imports `launchCollection` from a package other screens no longer use, and it calls members on its LiveData and on `Dispatchers` whose names are unclear and do not resolve. The screen should compile and work as intended: tapping a member opens their public profile, cancelling an invitation asks for confirmation first, and the paged member list loads.

Right now `onClickSquadMember` and `onCancelSquadInvitation` push a `ValueHolder` wrapping `State.showPublicProfile` or `State.showConfirmCancelInvit` through an unclear `_state.i(...)`. `confirmCancel` launches on `Dispatchers.b`. The paging block hands its snapshot to `_datasource.j(...)` and passes `Dispatchers.a` to `launchCollection`. None of these members resolve. The import comes from `app.ui4`, but other view models such as the league leaderboard now take `launchCollection` from `ui`. So I point the import at `ui.launchCollection` and map each call to the real API. The two click handlers use `postValue`, so they are fine from any thread. `confirmCancel` runs its remote `fetchTitle` on `Dispatchers.IO`, since that is network work. The collection uses `Dispatchers.Default`, and `_datasource` gets `setValue(data)`.

One thing needs a look. `setValue` requires the main thread, so I must check which thread `launchCollection` runs its block on when it is given `Dispatchers.Default`. If it is not main, that call should be `postValue` instead. The behaviour should otherwise match what the code means. A test should pin down two things. Clicking a member with a given id emits `showPublicProfile` carrying that same id, and cancelling an invitation emits `showConfirmCancelInvit` with the id.